The notification overlay has several small reliability problems. Once the charge item is erased, for example when a full battery removes it, the view still reports that it is in charging mode. Restoring from a saved state with no entries leaves later updates without a redraw. A long-press launch can remove the wrong item if another press comes in during its delay. Drawing can skip items when the list changes mid-frame, and an interrupted draw thread keeps waiting instead of stopping. All of these should behave correctly so the overlay stays accurate and can shut down cleanly.

Today eraseChargerNotification removes CHARGE_S from itemsList and decrements totalVisibleIcons, but isCharge stays whatever it was. So after a full battery erases the charge item, isCharge() still returns true and anything that checks it still thinks the view is in charging mode. The fix is to clear isCharge whenever the charge item is actually removed, inside the same containsKey branch, so that erasing when nothing is there changes nothing.

restoreAll sets isRedraw to false so that only the last restored entry's updateGUI posts a redraw. With zero saved entries the loop never runs, and isRedraw stays false for every later update. I'll set isRedraw back to true once the loop finishes. That way the batching during restore still works, and the zero-entry case no longer leaves later updates unable to redraw.

LaunchApp posts a runnable 500 ms after releasing the lock, and that runnable reads keyOfLauncher when it runs. If another long press changes keyOfLauncher in that window, the wrong item gets removed. I could compare keys or cancel pending launches, but the simplest approach is to capture the key in a field of the task when it is created, which is when the long press fires. The runnable then removes that captured key. The removal still happens only after startActivity succeeds. That removal still runs on the UI thread outside the view's lock, and this change does not address that.

manualDraw is called from both the redraw threads and the run loop, and it iterates itemsList without any lock. A concurrent change throws ConcurrentModificationException, and the remaining items are simply not drawn for that frame. updateGUI and the erase methods are synchronized on the view, so I'll wrap the iteration in synchronized(this) to share that lock. I'll also make clearBitmaps synchronized, since it clears the same map. I'm keeping the existing catch blocks as a fallback. Only the item loop sits under the lock, not the whole canvas lock and post, which keeps the lock held for a short time. I need to confirm that manualDraw's `this` really is the view and not a thread object, otherwise the lock would protect nothing.

The 50 ms sleep currently swallows InterruptedException with a stack trace and carries on. That means a pause that interrupts the draw thread does not make it stop waiting. Returning from the method on interrupt stops the waiting, but catching the exception clears the thread's interrupt flag, so the loop cannot see the interruption through that flag. Whether the loop checks the interrupt flag or a running flag still needs a look in the run loop.

A test should plug in near full, show a notification, report a full battery so the charge item is erased, then show another notification. It should assert that CHARGE_S is absent and that mRectView.isCharge() is false. Further tests could restore an empty bundle and check that a later updateGUI redraws. Another could fire two long presses within the launch delay and check that each launch removes only its own item.